The test helper for pulling a pull-to-refresh list does not act like a finger. It sends only a press and a release, far apart, so the widget may never register a pull. The press and release can also read as a tap that opens whatever item sits under the finger. A pull down also starts from wherever the list happens to be, not from its top. Tests need a real drag in both directions, so that loading more and refreshing work and no item opens by mistake.

Right now `pullToRefresh` scrolls to the end only for an upward pull, idles the main looper, and then sends an ACTION_DOWN followed 100 ms later by an ACTION_UP 300 pixels away. There are no ACTION_MOVE events in between. PullToRefreshBase probably decides in its move handling whether the gesture is a pull, so with no moves it has nothing to react to. The bare down/up pair then goes on to the child views and likely lands as a click, which can start an item's activity once a tap delay passes. A downward pull also never makes sure the view is at its top, so the result depends on earlier scrolling.

I'll scroll in both directions first: `setSelection` to the last item or to 0 for an AbsListView, otherwise `scrollTo` to 100000 or 0. Then I idle the looper. The finger goes down, moves in five equal steps 20 ms apart to cover the same 300 pixels, and lifts at the final point. Steps make it read as a drag rather than one jump, and 300 pixels keeps the distance used before. NewsScreensTest should switch from its own `pull` to this helper on the scroll view. After loading more it should idle a second and assert that no activity was started, then pull down and check that the list goes back to 10 items.